The view binding for library_issue_action_view_item implements an unclearly named interface, a_2, and finds its icon and name views through b_2.a. Its siblings are moving to the standard AndroidX ViewBinding contract. This one should match, so it reads clearly and works with the library.

Today LibraryIssueActionViewItemBinding implements m6.a_2, and its bind method finds issue_action_view_icon and issue_action_view_name with b_2.a(rootView, id). It then casts each result and breaks out of the missingId block on null. The ids already come from fr.dratetro.R, so unlike some sibling bindings nothing about the ids needs to change. Only the contract and the lookup helper do. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps this class in step with the other bindings I am converting the same way, rather than keeping a private alias.

The null-checks, the missingId flow and the explicit casts stay as they are. The error path still reports whichever id was last assigned. I probably also need to confirm that the viewbinding dependency is on the classpath. I should also check whether anything still references m6.a_2 or b_2 after every binding moves. A test should inflate the layout and assert that bind returns non-null icon and actionName. It should also check that a root missing either view makes bind throw with that view's resource name.